When the product data is refreshed while the country list screen is open, the list of countries updates but the alphabetical side index beside it does not. Its letters no longer match the rows, so touching a letter can select the wrong section. The side index should always reflect the countries currently listed, including after a refresh, so that picking a letter jumps where the user expects.

The country list in `CountriesList` probably builds its side index (`sideIndex`) once from the first set of countries it gets. Later emissions from the database then update the `countries_list_view` adapter but leave the index as it was. After a refresh, the letters and their touch zones still describe the old list. A touch then maps to a letter that may not exist anymore, and `selected_index` shows the wrong one. The fix I want is to rebuild the side index from the same data every time the adapter gets new countries, not only at startup. Doing it on each emission also covers the case where the list shrinks, and the index has to drop letters as well as add them.

For the test, I open the list, wait for rows, and save products for CU, MX and US through `saveProductsPerCountry` while the screen is still open. I wait until the index has exactly three children. The adapter should hold six items, probably one header plus one country per letter. Then I touch the middle of the second third of the index's height and assert that `selected_index` reads "M". That checks both the letter count and the position-to-letter mapping after the change. A related repository change skips countries whose product list is empty, so such countries should probably add no letter to the index either.